When a search matches nothing, several screens keep showing the previous results. The shopping list ignores a "0" record count, and the web-search panels keep old results and paging buttons when the item list comes back empty. An empty search should clear stale results and show the "no posts" placeholder.

Today, when status is 1, ShoppingFragment only changes visibility when total_records is not "0". A "0" takes neither branch, so the list, the noPostTv placeholder and the web view keep whatever state they had before. The web-search callbacks in ShoppingFragment, TravelFragment, AppMallFragment and Page1Fragment only touch searchViewItem and the paging buttons when items are present. An empty list leaves the old adapter visible along with next_btn and prev_btn.

I'll add an else branch in each place. For "0" it mirrors the existing empty-result handling: the list and web view go GONE and the placeholder shows. For empty items it hides searchViewItem, next_btn and prev_btn. A null body and an error answer still leave things unchanged, and the doc comments need to say so.

In this directory-by-place test, after the matching search I search for a string no site has. I then wait for everything to settle and for the queued answers. The test should pin down that the list is GONE, noPostTv is VISIBLE and the web view is GONE.